The level screen compares listener messages, callback codes and key codes against bare integers. This covers hero events such as dying, entering or leaving water and stopping flight, the pre-level and help dialogs, pause, level failed and level completed, and the Android back key. Nobody can tell what a check like `message == 2` means without opening the sender, and renumbering a message on the sending side would silently break the handling. Every one of these comparisons should use a readable, named meaning that is tied to the class that sends it. The behaviour must stay exactly the same.

Right now the hero listener in Level tests for 124, 120, 122, 121 and 123 to mean die, in water, out of water, out of water (second variant) and stop flying. The dialog listeners test small numbers like 1, 2 and 3. The same 1 means "done" for PreLevel, LevelFailed and LevelCompleted, "close" for the help dialog, and "resume" for PauseDialog. The key handler checks `keycode == 4` next to `Input.Keys.ESCAPE`. The meaning of each number lives only in the sending class, so every reader has to go and look there, and the two sides can drift apart without any warning.

My fix is to compare each value against a constant owned by its sender. That means Hero.HERO_DIE, IN_WATER, OUT_WATER, OUT_WATER2 and STOP_FLY, plus PreLevel.DONE, HelpDesktopDialog.CLOSE, PauseDialog.RESUME/EXIT, LevelFailed.DONE/CONTINUE/RESTART and LevelCompleted.DONE. For the key code I use libgdx's Input.Keys.BACK. I could have put local constants in Level, but that would just move the magic numbers to a new place. Keeping each constant on its sender means the sender emits and the receiver matches the same symbol. The same goes for MrToc and LevelList, which decode Level, SubLevel, Intro, LevelList and Achievement codes and should get the same treatment. Level's own outgoing codes such as COMPLETED, REVIVE and RESTART need to exist as public constants for MrToc to refer to them.

The values have to stay exactly as they are. Hero's constants must be 124, 120, 122, 121 and 123 in the matching order. Note that OUT_WATER is 122 and OUT_WATER2 is 121, so the numbers don't run in name order. LevelFailed needs DONE=1, CONTINUE=2 and RESTART=3, and CONTINUE leads to REVIVE, not RESTART, so that mapping is easy to swap by mistake. PauseDialog needs RESUME=1 and EXIT=2. Input.Keys.BACK should be 4 in libgdx, but I'll confirm that. Each sender also needs to emit using its own constant rather than a literal, or the point is lost. I'll check each of those classes.

No runtime behaviour should change, so a test should pin the constant values above against the messages the senders actually fire. One test per listener would confirm the mappings: a hero death moves state to HERO_DIE only once, DONE/RESTART/CONTINUE reach backToList, RESTART and REVIVE, and the pause dialog's RESUME/EXIT reach resumeLevel and exitLevel. Another test should check that the back key still toggles pause during PLAY.